The serializer for RejectJoinPayload refers to its serialization types and methods through short, unclear names such as u8.D_2, s8.g_2, t8.b_2, and one-letter methods like a, b, c and d. That makes the code very hard to read, review or fix, and the comments have to explain what each call does. I want it written against the kotlinx.serialization API under its real names, with the same wire format and decoding rules as today. The sibling payload serializers in this package should get the same treatment.

Today RejectJoinPayloadSerializer builds a descriptor named "com.mitevik.muzza.dallezo.RejectJoinPayload" with two elements: "user_id", which is required, and "reason", which is optional. The decode loop reads element indices until it gets -1. Index 0 reads a string into userId and sets bit 1 of a seen-fields mask. Index 1 reads the nullable reason and sets bit 2. Any other index throws. The result is a RejectJoinPayload built from userId, the mask and reason. Encoding writes user_id unconditionally, and writes reason only when it is non-null or when the encoder asks for defaults. All of this logic is correct in shape. The trouble is that every collaborator has a name like u8.d0_2.l or t8.b_2.q, so you cannot tell from the code what is being called.

I map each unclear name to the kotlinx.serialization member it stands for, using the existing comments and the call shapes as guides. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor through addElement. The methods become childSerializers, deserialize, serialize and getDescriptor. The string serializer becomes StringSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder calls become beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The exception becomes UnknownFieldException.

For the nullable wrapper on reason, the code currently goes through app.bottomsheet.C_2.w. That is an odd place for a serialization helper, and the comment says only that it wraps the string serializer. I use BuiltinSerializersKt.getNullable from the library instead, since that is probably what the helper does. Keeping the detour would leave this file tied to an unrelated package. I also considered replacing the hand-written serializer with an annotated Kotlin class. I decided against it because I want the field order, the mask handling and the encode-defaults rule to stay exactly as they are, and only the names to change. The default check now passes element index 1 explicitly, which matches the library signature for the reason slot.

The edge cases must keep their current behavior. A missing reason stays null and leaves bit 2 clear, so the mask is 1. If reason is read, the mask is 3. A missing user_id still gives a null userId and leaves bit 1 of the mask clear, and the constructor is where that gets judged. An unknown index still throws. Encoding still writes userId without a null check. The comments that mention the old exception name need to be updated so they don't point at a name that no longer appears.

The same rewrite applies to KickUserPayloadSerializer and RejectSuggestionPayloadSerializer, which have the same two-field shape. It also applies to PlaybackActionPayloadSerializer, which additionally needs the boolean, float and long serializers. Whatever used to call a, b, c or d on these serializers probably needs a look, since those entry points now carry their library names. I also need to confirm that the kotlinx.serialization dependency is available where these classes compile.

A test should round-trip a payload with and without reason and check the JSON keys "user_id" and "reason". It should check that decoding input without reason gives null with the mask at 1, and that decoding both fields gives mask 3. It should check that an encoder configured to encode defaults writes a null reason, and that one not so configured omits it. Finally, it should check that the descriptor reports the right serial name, element names and optionality.